The networking code in the body segmentation helper is hard to read and maintain. Its HTTP requests and lifecycle binding go through classes and methods with unclear short names such as r, t, u, f_2 and h_2, with calls like f, e, a and l, plus casts between them. This is the same across the launcher, privacy screens, HTTP initializer and tests. I want the code to use the library's readable public API for building requests, reading string responses and binding to the lifecycle. It must keep the same URLs, parameters, callbacks and behaviour, so the code can be understood and changed safely.

Today BodySegmenter builds its two requests through an object typed r. The token call uses r.l(url), a GET. The body_seg call uses r.p(url), a form POST. Parameters are added with f(name, value). The object is then cast to u or t so that e() can be called, which yields the string observable. That observable goes through .to(h_2.c(owner)), the result is cast to f_2, and a(observer) subscribes a DefaultObserver<String>. Each cast is fragile. If a factory ever returns a different subtype, the cast fails at runtime, and nobody reading this can tell what e, f or a mean.

The readable calls line up one to one. RxHttp.get and RxHttp.postForm replace l and p. add replaces f. asString replaces e. RxLife.toMain(owner) replaces h_2.c, and subscribe replaces a. With these the casts go away, because the fluent API returns the right types. I map toMain rather than a plain as-style binding because the observers touch the UI. I should still check that the old binding also moved emission to the main thread, so that this is not a behaviour change.

The parameter names and values stay as they are. For the token call those are grant_type, client_id and client_secret. For the segmentation call they are access_token, type=foreground and the Base64 image. The observers' onNext, error handling and response parsing are kept. The imports switch to com.rxjava.rxlife.RxLife and rxhttp.wrapper.param.RxHttp.

The same rewrite has to happen everywhere else that uses these types. LauncherActivity's two config fetches become postForm and asClass. PrivacyActivity's policy loaders change the same way. HttpInitializer changes too: CookieStore replaces i.f.e.a, RxHttp.init and setDebug replace o and r, and RxHttpPlugins.setCache and setExcludeCacheKeys replace the e_2 calls with CacheMode. SettingsTest's direct fetch becomes RxHttp.get(url).asString().blockingFirst(). Any remaining references still need a search before the old types can go. A test should pin the wire behaviour: a GET with the three OAuth query parameters, and a form POST carrying access_token, type and image. It should also check that both callbacks still fire on success and on error.